ManualBannerModel no longer fits the framework it runs on. It still extends the old BaseModel with a plain Callback, implements ResultCallback as a generic interface, reads language and wishlist URLs through getAppConfig().getSettings(), and calls a per-endpoint getBannerDetailsApi().execute(...). The surrounding code has moved to presenter-style base classes, a non-generic result callback, session-level user settings and service-grouped API calls. Manual and offer banner screens need this model to build and to deliver banner songs, or an error, to their tab listener as BannerSearchModel now does.

Today ManualBannerModel extends BaseModel<ContentPage> and implements ResultCallback<LabeledValue>, overriding typed onSuccess and onFailure. In getData it sets the identifier and banner order. It picks the banner type from the session's app config language: "6" or "3" for AppScreen.MANUAL_BANNER, and "5" or "4" otherwise, depending on whether the language is Arabic. It then calls getBannerDetailsApi().execute(request, this). Results go to getCallback().onDataLoaded or onDataError as a plain ContentPage. parseResponse reads WISHLIST_IMAGE_URL and WISHLIST_TONE_URL through the same app config path.

The need is alignment, not a behaviour change. ResultCallback is now implemented raw, without a type argument, in BannerSearchModel, WishlistTonesModel and PreBookingWishlistModel, so a typed override of onSuccess(LabeledValue) no longer matches anything. The session exposes getUserSettings() for language and stored values, and the API manager groups endpoints by service. BannerSearchModel is the closest sibling: it is banner-related, it takes a WishlistHost, and it has already moved to BasePresenterImpl<ContentPage> with a TabPresenterListener<ToneItemEvent>. I'll mirror it exactly instead of keeping BaseModel as the wishlist models do. The banner screens probably hand this model the same tab listener they hand the search model.

So the class extends BasePresenterImpl<ContentPage>, implements ResultCallback raw, and takes a TabPresenterListener<ToneItemEvent> in its constructor. Language comes from getUserSettings().getLanguage(), and the banner type mapping stays the same. The call goes to getApiManager().getGroupMemberService().getBannerDetails(request, this). Putting banner details under a group-member service is surprising, so I want to confirm that method is the real banner-details endpoint. The URLs come from getUserSettings().hasValue(...), which the other models use and which evidently returns the String value despite its name.

The typed onSuccess and onFailure lose their @Override and become plain helpers. Results are built as ToneItemEvent, probably a ContentPage subtype, and delivered through getListener().onSuccess and onFailure. The raw interface methods onFailure6 and onSuccess8 cast the Object to LabeledValue and forward it. I follow the forwarding the sibling models use, onFailure6 to onSuccess and onSuccess8 to onFailure. The names read as if they are swapped, so I need to check against the interface's documentation and the service that invokes them which one really signals success. If the mapping is wrong, every banner load shows as an error and every error as a list.

Edge cases: the cast of result.getValue() to a list of GetBannerDetailsRespDto is unchecked, so a wrong element type fails only when it is iterated. An error response still carries its title into the description. If hasValue returns null for a missing key, parseResponse concatenates "null" into the URLs, the same as before with the app config read, so I'll note it without fixing it here. The empty onDataReady override stays as it is.

A test should drive getData for AppScreen.MANUAL_BANNER and for another feature, under Arabic and non-Arabic settings, and check the banner type sent ("6", "3", "5", "4"). It should feed a successful LabeledValue of DTOs through the interface entry point the service really calls for success, and check that the listener gets onSuccess with the "Search Results" title and parsed items. It should also feed an error value and check that onFailure gets the title as description. That test settles the onFailure6/onSuccess8 question.